The Actor class carries a pile of duplicate alias methods. Several names wrap the same field or call (position, facing, param, frame update, visibility), so callers spell the same operation different ways. Trim Actor down to one canonical name per operation, and update every caller, including the view-clamping helper in the scroller, so the project still compiles and behaves exactly as before.

In ViewScroller.keepInsideView, the actor is clamped inside the visible window. Its left edge is getX plus getOffsetX, checked against TileMap.originX(). Its right edge adds getWidth and is checked against originX plus GameCanvas.screenWidth. The same two checks run vertically with getOffsetY, getHeight and screenHeight. Each correction goes through Actor.place, which is only a one-line wrapper that calls setPosition. Once Actor loses its aliases (place, isFlipped, isOnScreen, updateFrame, getDamage and the rest), this method stops compiling. So I'm switching those four calls to setPosition. The arguments stay exactly as they are, and since place just forwarded, the clamp behaves the same.

I'm not adding any deprecation shims. The point is to have one name per operation, and leaving forwarding methods in place would just keep the duplication alive. Other callers need the same kind of rename: AttackHandler moves to isVisible, isFacingLeft, animate and getParam. I still need to search the rest of the project for any remaining use of the dropped names, such as addActor, showBubble, getKind, changeState and setFinished. The compiler should catch most of them, but reflection or string-based lookups would not show up that way. For a test, I'd place an actor partly past each of the four edges and assert that keepInsideView puts it back at the same coordinates the old path produced, including a case with a negative offset, where GameUtils.abs matters.